When the camera screen is closed or its coroutine is cancelled while text recognition is running, `recognizeImage` swallows the cancellation and returns null. The recognize flow then behaves as if recognition failed. A cancelled screen should stop quietly instead of carrying on as though the recognizer failed.

Right now `recognizeImage` wraps the `suspendCancellableCoroutine` around the ML Kit `process` task in a try that catches every Throwable and yields null. A `CancellationException` from the suspended continuation gets caught there too, so the caller sees a normal null result. In `startRecognize` that null goes down the no-result path, which shows the back ad and then the recognize hint, even though the scope is already being torn down. I want to keep the existing contract that recognizer errors become null, so I'm not removing the catch or narrowing it to specific exception types. Instead I'll rethrow inside the catch when the throwable is a `CancellationException`, and update the doc comment to say so.

The caller needs the same treatment. Its own catch-all should also rethrow cancellation. The hint and toast launches that run after the ad closes probably need to move to `lifecycleScope`, because the ad can close after `startRecognize` has returned. A test should check that cancelling during `process` propagates out of `recognizeImage` and does not return null. It should also check that a task failure still returns null.